The scanner base activity leaks and misbehaves across activity lifecycles. WorkManager result observers are tied to the whole process, so they outlive the activity and keep firing. The Honeywell items receiver is never unregistered when the activity goes away, and the activity stays registered with the process lifecycle after it is destroyed. The resume path can crash when no Bluetooth connection exists. Also, a scan prompt is switched off after the first key event, so the rest of a multi-character barcode leaks into the UI. Scanning should stay reliable and clean up after itself.

Right now the WorkManager LiveData for finished work is observed with ProcessLifecycleOwner.get(), so every ScanEnabledActivity instance adds an observer that lives as long as the process. Each recreated activity stacks another one, and they keep a reference to a dead activity and its context. Observing with `this` ties the observer to the activity's own lifecycle, so it is removed on destroy. In the same spirit, the activity registers itself as an observer on the process lifecycle somewhere (it is probably a LifecycleObserver used for foreground/background tracking), and nothing removes it. I'll remove it in onDestroy, before calling super.

In the teardown path that already unregisters the Newland receiver, newItemsReceiver is never unregistered for Honeywell devices. I should confirm it is registered under the same Build.MANUFACTURER check, because unregistering a receiver that was never registered throws IllegalArgumentException. The resume callback run through runOnUiThread calls SingleEntryActivity.mBtConnection.getConnectionState() with no null check. The teardown path that removes the Honeywell connection listener already checks mBtConnection != null, so I'll add the same guard here.

In dispatchKeyEvent, when GlobalParams.SCAN_PROMT_ACTIVE is set, the flag is cleared on the very first key event. A barcode arrives as many key events, so every character after the first goes to super.dispatchKeyEvent and shows up in whatever view has focus. I'll stop clearing it there and keep consuming keys while the prompt is active. That means whatever handles the completed barcode now has to clear the flag. I need to check that path does this, or the prompt swallows keys forever. Tests should cover these cases: a full barcode is consumed while the prompt is active, recreating the activity does not multiply WorkInfo callbacks, and onResume with a null connection does not crash.